The punch-in panel and the home fragments use method names that say nothing about what the methods do. For example, `isCalendarShown` actually checks for missed days, `checkLogin` toggles resign mode, and `getSelectedCard` builds the share cards. Readers are misled, and the resign flow is hard to follow. The names, and the comments that mention them, should describe the real behaviour.

In PunchInPanel, `isCalendarShown` only returns `calendarAdapter.hasUnpunched()`, so it is really asking whether any day earlier this month was missed. `checkLogin` switches resign mode and reports whether a reminder should show. It reminds only when the mode is being turned on and the preference asks for it. `getSelectedCard` builds the almanac, motto and keyword cards for sharing. The resign click handler calls `fragment.onPunchStatusChanged(data)`, which really fills in a missed day. I'll rename these to `hasMissedDays`, `toggleResign`, `getShareCards` and `fillMissedDay`. Their bodies stay the same.

The old comment in HomeFragment's resign branch claims the check is about the calendar being shown and the member being logged in, and that is wrong. It has to be rewritten to match the new names. Every caller, and the fragment method behind `onPunchStatusChanged`, needs the same rename. That means a project-wide search, since other fragments probably call these methods too. Behaviour should not change. A test should confirm that the resign toast still appears when there are no missed days, and that the tip dialog shows only when resign mode is switched on.